The parsing code in the program and schedule states uses a throwaway local variable for parsed related videos, and the home item does the same for its layout params. These one-use temporaries clutter the code. Remove them without changing behaviour, so the parsing paths are easier to read.

In the programme parser there are two branches, one for each parsing path, that handle a node with no children or a node named "videoProgramma". Each stores the result of parsaVideo in a LinkedList<OggettoVideo> local called videos. The very next statement passes that local to programma.setVideoCorrelati, and nothing else reads it. So the local adds nothing. Passing parsaVideo(nodo) straight into the setter reads more directly and keeps the declared type from repeating in two places. The same thing happens in the schedule parser with a final local passed to ogg.setVideoCorrelati, and in OggettoHome with a LayoutParams local passed to view.setLayoutParams. I tidy all of these together so the style stays the same across files.

Behaviour must not change. The call order, the argument, and the replacement semantics noted in the comment all stay the same: an empty element gives an empty list, and a later match replaces an earlier one. Afterwards I probably need to check whether the LinkedList import is still used in each file. A parsing test that feeds an empty element and a "videoProgramma" element should still produce the same related-video lists.